Cancelling an unpaid order from the order list uses its own one-off cancel call, separate from the shared order-action cancel. A refused cancel only reports a message and never restores the tab. The card's cancel should go through the shared order-action cancel, and the test should check both outcomes: success reloads the shown tabs, and refusal reports the message and puts the to-pay tab back.

Today OrderPageHolder.cancel launches bizOrderCancel on viewModelScope, reloads every tab whose page is past 1, and passes an ApiException's msg to the error callback. The order action's cancelOrder takes a done callback, the session, the tab state before the action, an error callback, the id and the tab index. The doc comments describe it as putting that tab back as it was and reporting the refusal. I am retargeting cancelOrder (and deleteOrder) from ChatViewModel to ChatSession, adding reloadShown and an orders alias over tabs, and having OrderDetailLambda launch cancelOrder on the screen's scope. That leaves one cancel path instead of two.

The test follows. cancelOrder suspends, so I call it inside runBlocking. I capture tabs.value[toPay] as shown before the first cancel. On success the done callback is reloadShown, and those loads are probably asynchronous, so the existing waitFor on the tabs stays. For the second cancel the done callback throws AssertionError("refused"), so a wrong success fails loudly. I then assert the error text is "订单当前状态不能取消" and that tabs.value[toPay] is the same instance as shown, by identity and not just equality, because the restore should hand back the captured state.